In the work-experience editor, the start and end dates a user picks for each entry are never saved. The save button reports success, but only the introduction text ends up in the data. On redisplay the date fields are not filled from the entry's stored dates. Picked dates should be kept with the entry and shown again when the row is displayed. A new entry with no dates should show empty fields so their hints appear. Saving without both dates should be refused with a message asking the user to choose them.

Right now the adapter's convert sets rtIntroduction from experienceBean.getContent() and formats a date through sdf, but it never fills tvStartTime or tvEndTime from the bean. The save click handler reads both text views and calls CollectionUtils.isEmpty on each, then throws the result away. It writes only the content back and toasts "保存成功！". So the picked dates live only in the views. They are lost when the row is rebound, and the log of getStart_date afterward shows the old value.

On bind, I'll fill both date views from start_date and end_date. These look like seconds, because the existing code multiplies by 1000 in other places and the log prints the raw value. I'll format them as "yyyy-MM-dd" with TimeUtils. A value of 0 means a fresh row, so I'll set empty text and let the hint show. On save, I'll turn the existing isEmpty calls into a real guard: if either date is empty, toast "请选择开始和结束时间" and return before changing the bean. Otherwise I'll parse both strings back with the same pattern, divide by 1000 to store seconds, and set them along with the content. Using the same pattern for display and parsing keeps the round trip exact at day precision. I'm choosing TimeUtils over the local sdf because its pattern and purpose here are unclear. I should still check that the date picker writes "yyyy-MM-dd" into these views, or parsing will fail and return an invalid value.

Tests should cover these cases. Binding a bean with both dates at 0 leaves the views empty. Binding a nonzero timestamp shows the matching date. Saving with either view empty leaves the bean untouched and shows the prompt. Saving valid dates stores the day's midnight in seconds, and rebinding shows the same text.